When a cloud guide row opens its switch page and the user turns cloud sync or find-phone on or off, the guide does not show the new state afterwards. The result should reach the style page the user is viewing, so its "already open" labels stay correct.

The guide's style pages launch the switch page at /cloud/guide/open_switch through the router, with request codes 1010 and 1011. The router starts it from CloudActivity, so the result arrives in the activity's onActivityResult. The activity does not override it, so nothing sends the result down to the nested style fragment that is waiting for it. The style fragment sits inside a page fragment, which sits under the primary navigation fragment. I will override onActivityResult in CloudActivity and call super first. For any request code other than 1010 or 1011, I return early. For those two codes, I walk the primary navigation fragment's child fragments, then each page's child fragments, and call onActivityResult on each style fragment.

Passing the result to every style fragment at that depth is simpler than tracking which one made the call. That still needs a look: a page that did not ask for the result could react to it. The code also assumes there is a primary navigation fragment. If none has been set, it will crash, so I should check that. A test should open the guide with a style, click a function row, flip the switch, finish the switch page with its result, and check that the guide's state label and saved state change.